Popup launch sites still build dialogs through a local wrapper: a `DialogConfig` config object and a `PopupBuilder` base class. Other call sites use scrambled names for the same types. Every popup should be opened the same way, through the XPopup library's own types, so the call sites read alike and stay consistent.

CreateListLogger's click lambda opens its popup in three steps. It creates a `DialogConfig`, assigns it to `NewPlaylistPopup`'s `config` field through a `PopupBuilder` reference, and calls `show()`. Elsewhere the same pattern appears under `rf.n_2`/`rf.f_2` with fields `a` and `y()`, or under `app.popup.base.DialogConfig` in the Kotlin helpers. I want one vocabulary for all of them: XPopup's `PopupInfo` and `BasePopupView`, with the `popupInfo` field and `show()`. That means assuming `NewPlaylistPopup` is a subclass of `BasePopupView`. I still need to confirm that, and the same for the other popups, before changing the reference type.

Here the config has no non-default flags, so only the types, the field name and the imports change. Where flags are set, I have to map each one to its XPopup counterpart: `touchOutsideDismiss` becomes `isDismissOnTouchOutside`, and `cancelable` and `b` become `isDismissOnBackPressed`. A test should confirm that tapping "create list" still opens the playlist popup with default dismissal behaviour, and that the analytics logging after it still runs.